The address-add form test covers only the refusals that happen before any request is sent. Add coverage for this case: a region is confirmed in the picker, then the picker is reopened and cancelled. The region text stays visible but its codes are lost, and the address must still be refused with "请填写省市区".

The existing test, formRefusedBeforeAnyRequest, opens AddressAddActivity after logging in as lilei. It checks that incomplete submissions leave the activity open with no delDialog, and that the server still holds two addresses for user "1". It never covers the region wheels. In that flow, confirming with tv_sure fills tv_address with "北京 北京市 东城区". Reopening the picker and pressing tv_cancel probably clears the stored province/city/district codes but leaves the visible text. So the form looks complete when it isn't, and a check that only reads the label would let a bad address through.

I'll add this sequence to the same test and rename it formRefusals, since this refusal probably comes from the server and not before a request. The test should assert four things: the label still reads "北京 北京市 东城区", submitting through top_other_button produces the toast "请填写省市区", the activity is not finishing, and the address count stays at two. Taking the picker from the latest popup window on the shadow application and reusing that content view for the second open assumes the activity reuses the same popup. I still need to confirm that.